Two lookup gaps need closing. Picking "Hockey" as the sport name falls back to the default id instead of mapping to hockey. Division play-off promotion and relegation zones also have no label, no colour and no opposite type. Every listed sport name should map to its id and back again. The two division play-off types should each report the other as their opposite.

Sport.getSportId maps each display name to an id through a switch. "Hockey" has no case there, so it drops to the default and returns 1. Sport.getSportName and getSports presumably list hockey, so the name probably cannot make the round trip. The fix is to add a case returning Sport.HOCKEY, alongside the other sports. In Promotion, PROMOTION_DIVISION_PLAY_OFF and RELEGATION_DIVISION_PLAY_OFF fall through every switch. They get no name, no colour, and getOpposite gives them nothing, even though the league play-off types have all three.

I'll add the division types next to their league counterparts: "Promotion Division Playoff" and "Relegation Division Playoff", with the same green and orange as the league playoffs, and each one's opposite set to the other. The test should loop over Sport.getSports() and assert that the name→id→name round trip holds for every entry, so a missing case is caught. It should also check getOpposite in both directions for the division pair.